Several wrapper classes handle the practically unreachable UnsupportedEncodingException inconsistently when they convert UTF-8 bytes to strings. Some pass `ErrorCodes.UNSUPPORTED_ENCODING.getMessage()`, others use `ErrorMessages` or `ErrorCode`, and these probably don't match the current error-code API or the exception constructor. Every one of these fallback throws should build an ArcGISRuntimeException the same way, from the error code's value in the ARCGIS_RUNTIME domain, so the classes compile and report errors consistently.

In this class, three string getters decode a byte buffer with `new String(bytes, "UTF-8")`. On UnsupportedEncodingException they throw ArcGISRuntimeException, passing `ErrorCodes.UNSUPPORTED_ENCODING.getMessage()` as the first argument, the ARCGIS_RUNTIME domain, two nulls, and the cause. Sibling classes do the same job with different first arguments: `ErrorMessages.UNSUPPORTED_ENCODING.getValue()`, `ErrorCode.UNSUPPORTED_ENCODING.getValue()`, or `ErrorCodes.ENCODING_FAILURE.getMessage()`. The constructor's first parameter is probably the numeric error code, not a message string, so `getMessage()` is likely the wrong accessor. I still need to check the `ErrorCodes` enum and the constructor signature to confirm that.

I'll use `ErrorCodes.<X>.getValue()` in every case. I won't add a message-taking overload, because other call sites already use `getValue()` and the constructor should stay as it is. The domain, the null arguments, and the chained cause all stay the same. Only the code accessor, and in some classes the enum type, changes. The geotrigger class uses ENCODING_FAILURE rather than UNSUPPORTED_ENCODING, and I'll keep that constant, fixing only the accessor. Other generated wrappers probably repeat this pattern, so I'll search for every `getMessage()`, `ErrorMessages.` and `ErrorCode.` use in these catch blocks. The branch can't be triggered on a conforming JVM, so compiling is the main check. A unit test could still assert that the code mapping used here produces an exception whose error code equals the UNSUPPORTED_ENCODING value in the ARCGIS_RUNTIME domain.